Login is handled by more than one dialog class. Callers build a VipDialog, but the listener behind the login options (WeChat login, the agreement checkbox, the auth-code entry) is still tied to LoginOptionDialog. The login buttons should drive the same dialog every caller creates, so that shake(), the agreement flag and dismissal all act on one consistent dialog.

LoginOptionListener holds its dialog as a LoginOptionDialog and switches on an action index. Case 0 checks shake() and then whether WeChat is installed. Case 1 flips the static UserSession.agreementChecked and updates the icon to match. The default case checks shake() and then shows a follow-up dialog in the activity's fragment manager before this one is dismissed. Other screens (InPurchasingClickListener, InPurchasingActionListener, settings, ClockActivity) now create VipDialog as the one login dialog. That leaves this listener as the odd one out, typed against a class the callers no longer build.

I'll retype the field, the constructor parameter and the three local variables to VipDialog and leave the switch logic alone. I'm not adding an adapter or a shared interface, because the listener only needs shake(), the agreement icon and the dialog's activity. I still need to confirm VipDialog has shake() and every other member these branches touch, with the same meaning, and that whoever constructs this listener passes a VipDialog. A test should show that each action index behaves the same on a VipDialog. Shake() must still gate actions 0 and the default, and the agreement flag must still toggle and persist across dialog instances.